The thread-messages refresh helper no longer builds against the reworked messages interactor, whose database-fetch parameters were renamed. It also needs to be reachable from other code in the module, not only its own file, so refreshing a thread keeps working.

Today `getRefreshedMessagesResult` is a private extension on `ThreadMessagesViewModel`, so only code in its own file can call it. It branches on `oldestMessageTs`. When the value is positive it asks `messagesInteractor.getMessagesFromDb` for messages using the named arguments `identifier`, `messagesCount` and `timestamp`. When it is zero or negative it falls back to the view model's `getMessages`. The interactor's signature has moved to `threadIdentifier`, `beforeTimeStamp` and `localSize`, so the old named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because they make sure the timestamp and the count cannot get swapped silently. I widen the helper to `internal` rather than public so it stays module-scoped. Which callers need it still needs a look.

The view model's `getMessages` now returns `Result<List<Message>>` instead of a nullable list. Because of that, both branches line up with the helper's declared non-null result type. Other call sites in the view model and its collectors are being adjusted to the same interactor rework. A test should pin down three things. A positive timestamp reaches the database call with `beforeTimeStamp` equal to `oldestMessageTs` and `localSize` equal to `localMessagesCount`. Zero and negative timestamps both go through `getMessages` instead. The identifier is passed through unchanged.